The editor fragment has accumulated small readability problems that make it easy to misread. The worst is the Dropbox helper: its name says it reports that the app is linked, but it answers true when no token is stored, so the check that builds the Dropbox session reads as the opposite of what it does. There are also redundant assignments, a ternary that only negates a flag, an unused local, copied final locals and vague names in the word-colouring loop. I want these tidied so the code says what it does, with no change in behaviour.

The helper `linkedWithDropbox()` returns `mPreferences.getString("db_token", "").equals("")`, which is true exactly when there is no stored token. The one caller reads `if (!linkedWithDropbox())` and builds an `AndroidAuthSession` and `mDBApi` inside, so the behaviour is right (a session is made only when a token exists) but the name says the reverse. Anyone reading the call site would think the session is built for unlinked users. I rename it to `notLinkedWithDropbox()` and leave the body alone. I considered flipping it into a positive `isLinkedWithDropbox()` with a negated body and dropping the `!` at the call site. That reads better, but it changes two expressions at once. Keeping the body as it is means the rename cannot change what happens. The resulting `!notLinkedWithDropbox()` is a double negative, but it is accurate, and a later pass can invert it.

The other class named `MainActivityFragment` in the project defines the same helper with the same body and calls it the same way, so it gets the same rename. That keeps the two consistent and stops a search for one name from missing the other. That class also flips `isBullet` with `isBullet ? false : true`, calls its read result `shareBody` when it holds the note contents, and names its selection-listener parameters `i`, `i1` and `list`. Those get the same kind of cleanup.

In this file the remaining items are mechanical. `useStartPosition` is declared `false` and then immediately overwritten, so I initialise it directly from `!(startY == lastStartY)`. `isBullet = !isBullet ? true : false` is just `isBullet = !isBullet`. In the save runnable, `weakReferenceToCtx` is built and never used, because the next line constructs its own `WeakReference` for `SpannableToMarkdown`, so it goes. In the word-colouring loop, `length2` becomes `wordLength`, since it is the length of the current word used for every span end and for advancing `count`.

The one item that needs care is `finalStart` and `finalEnd`. They exist only so the inner `Runnable` can call `setupColorSpans`. Using `start` and `end` directly compiles only if those are final or effectively final at that point. The method appears to compute `originalEnd` separately, which suggests `start` and `end` may be adjusted earlier. I need to check that neither is reassigned anywhere in the method before dropping the copies, and that the project's Java level allows effectively-final capture. If either is reassigned, the copies have to stay.

Behaviour has to stay identical. The Dropbox session is still created only when `db_token` is non-empty. The bullet flag still toggles after `applyEffect(mEditText.BULLET, !isBullet)`. The colour spans still cover `count` to `count + wordLength`, and `count` still advances by `wordLength + 1`. Nothing else in the loop's plural handling for "ves" and "ies" is touched.

For tests, I would pin down three behaviours. First, with an empty `db_token` no `mDBApi` is created, and with a stored token one is. Second, two bullet toggles return `isBullet` to where it started. Third, for a sample sentence with plurals, the foreground spans land on the same ranges as they do now, including the case where the word map loads asynchronously and `setupColorSpans` is called with the captured bounds.